The city home screen shows a grid of image-only buttons: four rows of three. Nothing on a button says what it does, and the only thing that ties each picture to its action is its row position. Users have to guess which picture opens sights, the map, nearby places, tickets or hotels. Each of the twelve buttons should carry a short Chinese label naming its function, such as 景点, 地图, 周边, 门票 and 酒店. The tests for this screen should also confirm that each button they click is the one with the expected label, not only that it sits at the expected row index.

Today `getData` in the city home activity builds four row maps. Each map has three drawable ids under "btn1" to "btn3". The adapter's `getView` sets those as button backgrounds and then attaches click listeners by position. The comment there says a row's images and its click targets are tied together only by that index. The test helper `button(screen, row, id)` follows the same approach. It inflates the row, finds the button by id and returns it, so a test can pass even after the rows are reordered and the labels no longer match the actions.

I'll keep the data structure and add text entries "txt1" to "txt3" beside each drawable in every row map. `getView` will then call `setText` on each of the three buttons. Putting the label in the same map as the image keeps the row-indexed layout consistent and avoids a separate parallel array. A parallel array would be one more thing to keep in step with the position-based listeners. Moving the words into string resources would probably be better for localisation, but the existing code keeps the row data inline, so I'll stay consistent with that for now.

In the test, the helper gets a fourth `word` parameter. It asserts the button's text before returning the button, so every click also checks that the button carries the expected label. The calls become (0, imgBtn_1, "景点") for the sights URL and (1, imgBtn_1, "地图") for the map with c_gl 0.04. Next come (3, imgBtn_2, "周边") for nearby shops with c_gl 0.02 and c_lb 10, and (3, imgBtn_3, "门票") for the ticket page. After switching to Shanghai, (0, imgBtn_3, "酒店") should give a URL ending in areano=200101. These words have to match the labels in `getData` exactly.

One edge case is that labels are set on a button that also has a drawable background. I still need to check how the text looks over each image in the row layout. Positions above 3 get no listeners, and that stays as it is. Only the four rows that `getData` provides are affected.